The checkout fee view model labels its values wrongly. The field named subtotal holds the order total, tax holds the subtotal, serviceFee holds the tax, grandTotal holds the added service fee, and enabled holds whether the card element is required. The screens work only because every reader knows the mismatch. Anyone adding a fee or display has to learn this mapping first and can easily get it wrong. Each value should sit under a name that says what it is, with checkout behaving exactly as it does now.

Today the activity copies each fee extra into a field of the fee view model whose name doesn't fit. ARG_TOTAL goes into subtotal, ARG_TAX into serviceFee, ARG_SUBTOTAL into tax, ARG_TOTAL_SERVICE_FEE into discount, ARG_SERVICE_FEE into shipping, ARG_ADD_SERVICE_FEE into grandTotal, ARG_IS_SERVICE_FEE_ADDED into hasDiscount, and ARG_CARD_ELEMENT_REQUIRED into enabled. The readers follow the same crossed mapping. The payment fragment sends subtotal to updateTotalAmount, tax to updateSubTotal, serviceFee to updateTaxes and grandTotal to updateServiceFee. The checkout fragment reads tax as the subtotal and subtotal as the order total. Nothing is broken yet, but every one of these uses is a trap.

I could keep the field names and reshuffle which extra feeds which field. That would still leave names like discount and shipping for values that are neither. So I'll rename the fields in CheckoutTotalsViewModel to match the extra keys: total, tax, subtotal, totalServiceFee, serviceFee, addServiceFee, serviceFeeAdded and cardElementRequired. The class comment about grandTotal not being derived should now say total.

The defaults must stay as they are: every amount starts at 0.0, serviceFeeAdded starts false, and cardElementRequired starts true, which is also the only flag defaulting to true when its extra is missing. Every reader has to move to the new name for the same value, and Kotlin accessors will break at compile time only for removed names, not for missed reads of subtotal, tax or serviceFee, which keep their names. That covers the payment fragment's coupon paths and observers, the checkout fragment's subtotal and total reads, and its Stripe branch on cardElementRequired. The payment fragment's setupListeners and the other changed files still need a look.

A test should start the activity with a distinct value for every extra and check that each lands in the field of the same name. It should also check that a missing card-element extra leaves cardElementRequired true.